On the second-level menu screen, the tab strip is supposed to scroll so the preselected tab becomes visible shortly after opening. Instead it stays near the start or lands in the wrong place when the matching tab is further along. Opening the map screen can also crash if no tab is selected. The preselected tab should be visible, and opening the map should not crash.

The delayed callback calls setScrollPosition on binding.tab with 0 as the first argument and the selected tab position as the second. In TabLayout the first parameter is the tab position and the second is a float offset within that tab. So the strip is told to scroll to tab 0 with an offset equal to the selected index, which is wrong. The comment's example, where a match at index 3 should scroll to tab 3, makes the intent clear. I'll swap the arguments so the selected position comes first with a zero offset, and keep the selected-tab-view update flag as it is.

In the map click handler, getTabAt(currentTab).getTag() is dereferenced directly. getSelectedTabPosition returns -1 when nothing is selected, and then getTabAt returns null. I'll null-check the tab and pass a null currentMenuSecond through instead. Whether MenuSecondMapActivity.getIntent handles a null second menu still needs a look. A test should open the screen with a preselected tab well past the first few and assert that it ends up scrolled into view. It should also check that tapping the map button with no selection does not throw.